Keyword POI searches that come back empty sometimes skip the country-wide retry they should get. This happens because the decision is made from a flag shared by every search, read when the answer arrives. If several searches overlap, one search's state can change what another one does. Each search should decide whether a fallback is allowed when it starts, and stick to that. Separately, route traffic results are too long: a step with no traffic data is given the length of the whole path instead of its own length. This inflates the totals.

Today searchByKeyword builds a wholeCountryquery under some condition and then starts the city search. When its callback gets errCode 1000 with no POIs, it checks the static isWholeCountry flag and that wholeCountryquery is non-null. If both pass, it sets the flag, calls researchWholeCountry and returns. The flag is read at callback time, not when the search was set up, and it is static, so every instance and call shares it. If two keyword searches are in flight and the first one's empty result triggers the fallback, the flag flips to true. The second search's empty result then skips its own fallback and reports its empty city result. How the search decides anything depends on whichever other search finished first. Where and whether the flag gets reset still needs a look.

I want each call to capture its fallback decision when it is built. Right after the wholeCountryquery setup, I take a final local fallbackQuery. It is null if isWholeCountry is already true, otherwise it is wholeCountryquery, which may itself be null. The callback then only checks fallbackQuery for null and passes it to researchWholeCountry. I still set isWholeCountry to true before the retry, because searchByKeyword reads it to decide whether to build a fallback. I could drop the static entirely, but I don't know yet what else reads or resets it, so I keep the change narrow. The field's Javadoc and the inline comment in the callback both describe the old behavior, so I reword them to say the callback uses the query it captured.

Edge cases: a null wholeCountryquery still gives no fallback, exactly as before. A non-empty result or another error code is not affected. Since the callback returns right after starting the fallback, the listener still sees only the fallback's result.

In covertTmcResult, only the first path is used. For each non-null step with no TMC list, it adds a single UNKNOWN segment sized with path.getDistance(). That counts the full route length once per such step, so the sum of the segments can be several times the real length. The segment should use driveStep.getDistance(), and the Javadoc should say the step's distance.

Tests should cover three things. First, two overlapping keyword searches that both come back empty, each reaching researchWholeCountry with its own query. Second, a call set up while isWholeCountry is already true never retries. Third, a path whose steps all lack TMC data gives UNKNOWN segments that add up to the sum of the step distances.